ViewLifecycleState can only be built from a KeyboardViewHolder, so any caller that holds just an androidx Lifecycle, such as a fragment or pager host, cannot create one. The constructor should accept a plain Lifecycle, so the class no longer depends on the keyboard view-holder type.

ViewLifecycleState implements LifecycleOwner and keeps a MultiLayoutBinding together with a second constructor argument that it checks under the name "lifecycleOwner". That argument is typed as KeyboardViewHolder, which ties the class to the keyboard data layer. The only reason to pass anything there is to supply a lifecycle. I am changing the parameter type to androidx.lifecycle.Lifecycle and dropping the KeyboardViewHolder import. I am keeping the parameter name and the null check as they are, which keeps the change small. The alternative of accepting any LifecycleOwner would still push callers to wrap things in an owner. A Lifecycle is what a FragmentStateAdapter-style host already has in hand.

Next I need to look at the lifecycleOwner field and its getter. The field's declared type probably has to change from KeyboardViewHolder to Lifecycle. getLifecycle() should return that value, or something built from it. Every call site that currently passes a KeyboardViewHolder has to pass its Lifecycle instead. A test should check that getLifecycle() reflects the lifecycle passed in, and that passing null still fails the "lifecycleOwner" check.